The handler's dialog branches all call one overloaded `GLGame.showDialog`. Called with only a listener it gives a confirmation prompt. Called with text from `TextLayout.getText(50..53)` it gives a message box. At each call site it is hard to tell which kind of dialog appears. Each dispatch in the handler should make plain, by its name, whether it asks for confirmation or just shows a message.

Today `handleMessage` reads `msg.arg1`. For value 1 it casts `msg.obj` to a `DialogInterface.OnClickListener` and calls `GLGame.showDialog(listener)`. For values 2 to 5 it does the same cast and calls `GLGame.showDialog(TextLayout.getText(n), listener)`, with n running from 50 to 53. The two overloads do different jobs, and the only thing that tells them apart is the argument count, so a reader at the call site cannot see which dialog will show. I plan to give them distinct names on `GLGame`: `showConfirmDialog` for the listener-only case and `showMessageDialog` for the text-plus-listener case. Then I update each branch here to match. A single method with a mode argument would keep the ambiguity, so I'm not doing that.

The `GLGame` definitions also have to change. Other callers of either overload elsewhere in the project probably exist and need a look, or the build will break. The mapping from `arg1` to text index and the casting of `msg.obj` stay the same. A test should check that message 1 still produces the confirmation dialog. It should also check that each of messages 2 to 5 shows the text from its own index (50 to 53) with the listener that was passed in.